The parameters of FileTypeItem's constructors and of setChecked have meaningless names such as flag, flag1 and i. A reader can't tell which boolean is the header marker and which is the initial checked state. They should be renamed to describe their roles, with no change in behaviour, so the class is easier to read and maintain.

FileTypeItem has two constructors. The four-argument one stores flag into header, i into index, filetype into type and flag1 into checked. The six-argument one takes a mask and a DefaultConstructorMarker and forwards to it, forcing checked to false when bit value 8 is set in the mask. setChecked takes a boolean named flag. Both constructors take two booleans with generic names, so it is easy to misread which one sets header and which sets checked. That is risky because the doc comment gives index a special meaning for header rows. I'm renaming the parameters to headerRow, itemIndex and initiallyChecked, and setChecked's parameter to newChecked.

I'm leaving filetype alone because it already says what it is. I'm also not touching the "type" string in checkParameterIsNotNull, since that message may be relied on. Parameter names don't affect the JVM signature, so callers elsewhere need no change and the mask logic stays the same. An existing test that builds items with and without the default mask and checks header, index, type and checked should still pass unchanged. If no such test exists, it is worth adding one.